In the first launch training mission, the carrier is placed at 5000, 5000 but has no heading set, so the player takes off in whatever direction the carrier happens to face. The carrier should face a fixed heading so every launch starts the same way. The class comment also needs updating, since it says the Zero must not get the fighter first, which the mission may no longer check.

FirstIntroMission sets the environment, creates a carrier with SpawnFactory.createCarrier, places it at 5000, 5000, 0, loads the hangar with setAircraft(2, 0), spawns it and launches the player. Heading is never touched, so the carrier keeps the factory default, and the player's takeoff direction depends on it. The fix is to set the heading to 180 on the carrier before spawn, with c.heading.setCurrent(180). The model exposes this heading field, so there is no need to rotate the player after launch or change the factory default, which would affect every mission. Setting it before spawn probably matters if spawn or launch copy the carrier's heading onto the aircraft. That is worth confirming.

I also want the class comment to match the win condition. The comment says the mission is won on takeoff and a climb to 100 before a Zero gets the fighter. No other file changes along with this one, and the comment should probably say only that a Zero comes after the fighter. I still need to check how the Zero is set up and how the win check works. A test should pin down that the launched player starts with a heading of 180, and that the mission counts as won after takeoff and a climb to 100.